Key handling in the hero selection screen uses decimal case labels like 8192, 16384 and 32768 for key codes that are really single-bit masks. These are hard to read and check. They should be written in hex so each bit is obvious, matching the other menu screens.

The switch on key in this screen mixes small codes like 4, 8, 16 and 32 with large decimal labels 8192, 32768 and 16384. Each of these is one bit of a bitmask: 0x2000 goes with left (4) to step the selection back, 0x8000 goes with 8 to call nextPhoto, and 0x4000 goes with 16 and 32 to confirm. In decimal, nobody can tell at a glance which bit a label is or whether it was mistyped. The same cleanup is being made in the other menu dialogs and panels, so this screen should use the same hex spelling.

I only rewrite the literals. Each hex value equals its old decimal value, so behaviour does not change. I leave the small codes in decimal, as the other files do. I am not adding named constants here, because the other screens keep raw values too, and that would be a bigger change. Since nothing changes at runtime, a test only needs to confirm that left, next-photo and confirm still act the same on this screen.